The quirk classes and the quirk registry refer to CameraX's quirk marker interface under an unclear name, `U_2`, and other camera types have similar names. I want them to use CameraX's real, readable names, so the code reads clearly and matches the library's API, without changing behaviour.

Right now `CameraQuirk` and `DeviceQuirk` implement `U_2`, and `QuirkRegistry.quirks` wraps an `arrayListOf<U_2>` in a `DelegateWrapper`. The wrapper's list constructor also takes `ArrayList<out U_2>`, so the name spreads across files. I am switching all of them to `androidx.camera.core.impl.Quirk`. This is only a type rename: `containsType` still matches subclasses, and `findByExactClass` still needs the exact class.

The same cleanup reaches `DelegateWrapper`. `o_2` becomes `ReadableConfig`, `n()` becomes `getConfig()`, which returns `OptionsBundle.emptyBundle()`, and `C_2` becomes `DeferrableSurface.SurfaceClosedException`. That last change means the callback test has to build a real `DeferrableSurface` and cannot pass a plain `Any()`. The quirk test should still show that `containsType(Quirk::class.java)` is true, that `findByExactClass(Quirk::class.java)` returns null, and that a lookup by exact subclass returns the same instance that was put in the list.